With the liquid_glass flag on, the weather widget card background is drawn by GlassDrawable. The same flag-gated card backgrounds in the PIN pad, home shelf and add-apps screens are moving to the same replacement drawable. The weather card should do likewise so it stays consistent with them.

Today createCardBackground copies the given CardStyle with the theme surface at alpha 0xb3 as the fill. When FeatureFlags reports liquid_glass enabled, it returns a GlassDrawable built from the display density, the radius and that tinted style. Otherwise it falls back to a GradientDrawable rounded rect filled with tinted.fillColor. The PIN pad, home shelf and add-apps screens are all switching their flag branch to ElevationShadowDrawable with the same density, radius and style arguments. So I swap the constructor here too and keep the flag check and the fallback path as they are.

I need to confirm that ElevationShadowDrawable accepts a CardStyle the way GlassDrawable did, since the other call sites pass a GlassStyle. The Javadoc names the returned class, so it needs updating as well. A test should check two things: with the flag on, the method returns an ElevationShadowDrawable; with the flag off, it still returns the rounded rect carrying the tinted fill.